On small screens, dashboard tests that open a function first scroll the function list to its last row, hoping the wanted row is then laid out. That breaks once the row isn't last, and new tests need it too. Tests need a dependable way to reveal a named function's row first.

Right now CollectionsTest reaches "Edit Collection" by finding the dashboard's RecyclerView, scrolling to the last adapter position and idling the main looper. It depends on that entry being at the end of the list. If the order changes or another function such as the release screens must be reached, the row may never be laid out, so openFunction cannot find it. Other tests probably need the same step, so it belongs in AppTestSupport, not copied into each test.

I'll add a helper that takes the dashboard and a function name. It walks the adapter positions one at a time, scrolls to each and idles the looper. Then it checks the attached children's textOrderName views against the name and returns on a match. This is a scan, not a jump to a computed position, because the test doesn't know a row's position. If no row matches, it returns quietly after the last position, and the openFunction call that follows fails with its own error. CollectionsTest then calls showFunction("Edit Collection") before opening the function, and that test staying green is the check.